Several news screens check whether a server response succeeded by comparing the response code with a literal 200. These scattered magic numbers are easy to get wrong and painful to update if the success code changes. All these checks should rely on one shared definition of "success".

Right now NewsMainActivity parses the type list into an NBaseResponseListBean and treats it as successful only when baseObject.code equals 200. Only then does it clear mList and refill it. NewsListFragment, SearchNewsActivity and NewsTotalListFragment repeat the same literal in their own checks, including the negated check in the search load-more path. The meaning of "OK" therefore lives in several places.

I'll have every call site use a named success code on the shared base response bean, NBaseResponseBean.RESULT_CODE_OK. The list beans' code field probably comes from that base type, so it is the natural home. I could add a per-bean isSuccess helper instead, but comparing against one constant keeps each condition exactly as it reads today. The constant must equal 200 so behaviour doesn't change. Each file needs the import. A quick test should confirm that a code of 200 still fills the lists and that any other code still takes the failure path.